The callback interface in AIChatDbManager is named Callback2, though no other callback exists that the "2" could set it apart from. The name is confusing for anyone implementing or passing these callbacks. It should get a plain, clearer name, with every user updated to match.

AIChatDbManager declares a single fun interface, Callback2<T>, with one method, onSuccess(data: T). loadMessagesByType and hasLocalData take it as their callback parameter. The "2" suffix is unclear: nothing else in the manager uses a numbered name. I am renaming the interface to Callback and leaving its shape alone. The type parameter stays, the onSuccess signature stays, and the IO-dispatched behaviour of both loaders stays, so the rename affects nothing at runtime.

Because it is a public nested type, every reference must move with it. AIChatViewModel's hasLocalData and loadLocalMsg take it as a parameter, and LocalDataCallback and LoadDataCallback implement it. I still need to search the project for any other Callback2 references, including lambdas passed through SAM conversion, and for imports that might clash with another type named Callback. There is no behaviour to test. A successful compile that finds no leftover Callback2 is the check that matters.